The sticker scan callback is typed against opaque interfaces and result classes, with unclear names such as Z0.d_2, s1.a_2, m.F0_2 and x1.d_2, and methods like d(), l(), V() and T(). Nobody can tell from the code what it receives. It also cannot be built against the published ML Kit, Play Services Tasks and CameraX libraries that the rest of the scanner code is moving to. The callback should use the standard success and failure listener contracts and the public barcode and recognised-text result types. The tax-number extraction behaviour must stay exactly as it is.

Today StickerScanCallback implements Z0.d_2 and Z0.e_2. Success arrives in d(Object) and failure in l(Exception). The kind field picks the path. Kind 1 treats the result as a list of s1.a_2 barcodes and reads each one's inner field a, an m.F0_2. It calls V() and falls back to T() when V() is null or blank, then trims the value and matches it against TAX_NUMBER_PATTERN. Every other kind casts the result to x1.d_2. It reads field b as the full text, walks Collections.unmodifiableList(code.a) as partitions, and reads each partition's d under a lock to get x1.b cells. Those cells go to parseTextResult. The class comment already says the same in terms of d() and l(). None of these names tell a reader what they are, and the code will not compile against the public libraries.

I don't need to work out what each of these types really is. The way they are used matches the public API closely. A list handed to a success callback plus a paired failure callback is Play Services' OnSuccessListener and OnFailureListener. A barcode with a primary value and a display fallback is Barcode.getRawValue() and getDisplayValue(). Recognised text with a full string, a list of blocks and a list of lines per block is Text, Text.TextBlock.getLines() and Text.Line. So I'll make the class implement OnSuccessListener and OnFailureListener, rename d and l to onSuccess and onFailure, and swap the casts and accessors. In the barcode loop the old a field goes away and the Barcode itself is the value. The unmodifiableList wrap goes too, because getTextBlocks() already returns a list I only iterate. That makes the Collections import unused.

I'm keeping the control flow on purpose rather than reshaping it. That covers the kind switch, the null checks on each barcode, block and line, and the blank-then-fallback test on the raw value. It also covers the first-non-blank value kept for the debug message, and the two parse passes per line with the flag false and true, which are folded through pickBetter. The synchronized block on each partition stays as well. It may matter less with Text.TextBlock, but taking it out is a separate question from this change. A null Text still yields empty content and an empty tax number. When no line produces text, parseTaxNumber still runs on the full getText(). onFailure keeps its behaviour: only kind 0 takes the preprocess path.

This only works if StickerScanActivity changes alongside it. The line parser has to take a Text.Line, and I'll call it scanRecognizedText. The result sink is addressed as onResultReceived, so the callback's three submitResult calls move to that name. The activity's textRecognizer and barcodeScanner fields become TextRecognizer and BarcodeScanner. Wherever the callback is attached, it probably has to be registered through addOnSuccessListener and addOnFailureListener on the Task those detectors return. I still need to check that. ScanResultCallback in the delivery-check scanner follows the same pattern, with ImageProxy in place of t.g0_2, so it should convert in the same pass to keep the two consistent.

The OnSuccessListener is implemented raw, with no type argument, so onSuccess takes Object and the casts to List<Barcode> and Text stay. That is an unchecked cast, just as before. The in-code comment still describes the fallback in terms of V() and T(). I should reword it so it no longer names methods that don't exist.

A test should pin down six things. A barcode with a null or blank raw value but a usable display value still produces the tax number. A barcode blank in both values is skipped. A Text whose lines hold a tax number yields that number through onResultReceived with the containsTaxNumber flag. A Text with no matching lines should fall back to the full string, and a null result should give an empty TimedEntry. Each path should call recycleBitmaps on the frame. Barcode and Text may not be easy to build directly, so these tests will probably need mocks.